In the chat screen, message lists can come back from the server out of order when several requests are in flight. A slow, older reply can then overwrite a newer list, so recent messages vanish from view. Only the latest state should be shown.

Right now each request built in ChatScreen posts to AppUtils.baseUrl plus the path and hands the raw response straight to showMessages. Nothing ties a reply to the request that produced it. If two fetches overlap, for example a reload after sending and a periodic refresh, whichever reply arrives last wins. That can be the older one, and it replaces a newer list with stale content.

I'd rather not cancel pending requests through the queue, because it's unclear what else shares it. Instead I'll number requests with a counter and remember the number of the reply currently displayed. A reply is shown only if its number is greater than the shown one. Otherwise it is dropped. Everything runs on the main thread, so plain ints suffice. The error path stays as it is and still shows a toast. A test should return two replies in reverse order and check that the newer list stays on screen.